The shared service that turns relative links into absolute URLs against a base is registered and exposed under a text-formatting name. Its accessors and fields carry misleading names like "navigator" and "utils". Callers in menu, navigation and auth code can't tell what it does. Rename it throughout so the name says it resolves URLs, with no change in behaviour.

Right now the TextFormatter interface has one implementation, DefaultUrlResolver. Its formatText(url, postAction) returns absolute URLs as they are and resolves relative ones against postAction, or against the configured base URL from devSettingsStorage when that is null. So the interface name, the method name and the parameter name all hide what it does. In MenuDependencies the resolved instance sits in a field called navigator behind getNavigator(), and NavigationModule calls its copy utils. I'll rename the interface to UrlResolver with resolve(url, baseUrl). Both static holders get a urlResolver field and getUrlResolver(), and the Koin binding moves to single<UrlResolver>. That covers this file plus the callers in MenuItem, Visit, AuthCodeLauncher and the DI module.

I'm deliberately not merging the two static holders, even though they duplicate each other. Doing that would widen the change beyond a rename. Both holders still resolve once in a static initializer, so a missing binding still fails on first use with ExceptionInInitializerError. Any other files still referencing TextFormatter or the old getters need a look.

A test should pin down that resolve keeps returning absolute URLs unchanged. It should also check that a relative URL with a null baseUrl uses the configured base, and that a blank path replaces the base's path.